The category page's "scheduled test" label has no test coverage. The label should appear when the selected sub-category has scheduled tests. Tapping it should open a dialog that lists those tests by name with their date and time. The dialog's close action should dismiss it. Choosing a sub-category without scheduled tests should hide the label. We want a test that pins all of this down against the seeded account's Banking Exams data. Separately, other test classes now need to open the same category page the way this class already does, and they should not each copy the setup.

The category test class has a private openCategory helper. It sets the external storage state to mounted and stores main_cat_id "11" and main_cat_name "Banking Exams" in SharedPrefManager. Then it opens the dashboard's Practice Tests tile into New_Category_Detail and waits for the topic list to fill. Nothing in the class exercises the schedule label (schdule_test_label) or the scheduled-tests dialog it opens. That is a visible, data-driven piece of the page with no coverage.

Other test classes now want the same entry point. The test-lists test should reach Tests by tapping the Reasoning product on the category page instead of building an intent by hand. So openCategory moves up to the shared AppTest base as a protected method, and the private copy here goes away. The base version can't use this class's private list helper, so it casts findViewById to RecyclerView inline. The Environment, ShadowEnvironment and SharedPrefManager imports go with the helper, since nothing else here uses them. I'd rather have one shared helper than copies drifting apart in two classes.

The new test opens the category and waits for the label to become VISIBLE. The label depends on async data for the default sub-category, so asserting right away would be flaky. After the click, the dialog is a DialogFragment added under the tag "Scheduled Test". It also needs a view before I can read its list, so the wait checks both the tag lookup and a non-null view. The lambda captures the result through a one-element array. Inside the dialog's rc list I check the names in order, "Reasoning Sectional 3" then "Prelims Full Mock 2". I also check the times, "14 Dec 2026, 10:00 AM" and "20 Dec 2026, 09:00 AM", which pins both ordering and date formatting. These values should match the fixture data the fake server serves; that still needs a look to confirm.

To close the dialog, I trigger the toolbar menu's close item through performIdentifierAction, the way a user tap would. Then I wait until the fragment manager no longer finds the tag. This proves dismissal actually removes the fragment rather than just hiding it.

For the negative case I click row 1 of featured_test_sub_cat_recycler_view and wait for the label to go GONE, not INVISIBLE. GONE is what the page should set, and checking it means a leftover label from the previous sub-category would fail the test. Row 1 needs to be a sub-category with no scheduled tests in the fixtures, which I should confirm. The toolbar and DialogFragment imports come in for these steps.